The coupon list shows the word "null" when data is missing. A used or refunded coupon with no recorded date shows "null" above "사용완료" or "환불완료". A coupon without a discount or amount shows "null원" in the price fields. Missing values should leave the text blank instead. Also, in the branch of the coupon card that shows the right-hand container rather than the QR view, tapping the card does nothing. It should respond to taps like the other cards do.

In the branch that shows the right-hand container and hides the QR container, the card's state is built with string templates, and so are the prices, which are set after the branch. The code interpolates `coupon.used_date?.let { AppUtils.convertTimeToCouponDate(it) }` straight into a template. When the date is null, Kotlin prints the literal "null", so the state text reads "null\n사용완료". The trailing `.trim()` does not remove that. The refund-date path has the same flaw. `shopPriceTextView` and `priceTextView` likewise wrap a nullable `let` result in a template with "원" appended, which gives "null원".

For the dates I'm adding an Elvis fallback to an empty string inside the template. The existing `.trim()` then strips the leading newline, and only the status word remains. For the prices, falling back to "" inside the template would still leave a lone "원". Instead I'm moving the whole string, "원" included, inside the `let` and falling back to "" outside it, so a missing value gives an empty field.

The unresponsive taps come from this branch never calling `holder.container.setOnClickListener(holder)`. I'm setting it right after the branch sets the two container visibilities. The holder probably already acts as a click listener, so its click handling needs a look to confirm it covers this card state. Because views are recycled, I should also check that the other branch sets or clears the listener so it doesn't carry over. Tests should cover a used coupon with a null `used_date` showing just "사용완료", a refunded one with a null `refund_date` showing just "환불완료", empty price fields for null `discount` and `amount`, and a tap on such a card reaching the holder.